The share picture upload and the weather report screenshot upload still go to the upload servers over plain http, while most of the app's other service addresses already use https. User photos and report screenshots should travel over https like the rest. The wanted outcome: both uploads reach their servers over https, on the same hosts and paths as today, with callers and return values unchanged. A test should fail if either upload ever goes back to plain http. Nothing else needs to change for users.

Two upload paths in the networking layer build their URLs from http constants. In `BaseUrl`, `BASE_REPORT_UPLOAD` and `BASE_URL_FILE_UPLOAD` start with http, although their neighbours `BASE_ZMDB_URL`, `BASE_RADAR_WEA` and `BASE_SEARCH_CITY` already use https. The share uploader's `UpdateSource.ADDRESS` is also http. The fix is to change the scheme on those three constants and keep host, port and path as they are. I could try to rewrite the scheme at request time in a shared interceptor, but that would hide the real address behind the constant and would touch every request. Editing the constants keeps each address honest where it is defined.

I keep the change to the two upload flows. Other http constants in the same block, such as `BASE_RADAR` and `BASE_BARRAGE`, belong to other features and I am not changing them here. I should still check that nothing else concatenates `UpdateSource.ADDRESS` into a second URL, because that URL would change scheme too. Something that depends on the port 8002 together with http would also break.

For the test, I don't want to depend on whether the upload servers accept a three-byte file. What matters is which URI the client asks for. So I wrap the default `ProxySelector` with one that records every URI passed to `select` and otherwise delegates, and I restore the original in a finally block. Inside it I write a small temp file, then call `zm().uploadFile` with `ShareFileUploader.TYPE_PICTURE` and `zm().uploadReportFile`. I assert only lightly on their results: a non-empty string from the first and a non-null `UploadResult` from the second. Afterwards I keep only the recorded URIs whose host starts with "upload", which covers both upload hosts.

The test should pin down two things: there are exactly two such URIs, and each has the scheme "https". Checking the count guards against the filter matching nothing and passing trivially. One risk is that the client consults the selector more than once per request, for example on a retry or redirect, and the count would be off. I'll check that by running the test. The recording list is synchronized in case the calls happen on other threads.